Several query branches in the content provider copy the caller's `selection` into a throwaway local (for example `errorCodeItemSelection`, `ecaSelection`, `emergencySetSelection`, `modelSparePartCatSelection`) and pass only that local on. The extra names add noise and suggest the selection is being changed when it is not. Tidy these branches so they read plainly, and keep every query returning exactly what it returns today.

In the error code item, error code action, emergency settings and model spare part category branches, each case sets a local equal to `selection`, never changes it, and hands it to `doQueryGeneric` together with the table name, projection, selectionArgs and sort order. One local is `final` and the others are not, so the branches don't even match each other. A reader could easily expect a URI id or extra filter to be appended before the call. I'll pass `selection` straight into `doQueryGeneric` in those four cases. Since each local is a plain copy, nothing the queries do should change. The `mspc` branch keeps its fixed "CAST (mspc_pos as INTEGER) ASC" order, ignoring `sortOrder` as before.

I'm not touching behaviour. The error code item branch already notes that rows come from the caller's selection alone and the number in ec/# is not read. Whether that is right is a separate question from this cleanup, so the comment stays as it is. Both the `case` statement and each local's scope are inside one `switch`. Removing the locals therefore can't clash with other names in the method, as long as no later case relies on them, and it should still compile. There's nothing new to unit-test. An existing query test on these URIs with a selection and args should return the same rows before and after.